The PDF viewer screen sets up the PDF view through classes, fields and methods with unclear single-letter names: a configurator type, a file source type, two listener types, fields like c, i, d, h, e and g, and a final a() call. Nobody can tell which flag enables swiping or which callback updates the page label. The setup should use the PDF library's own readable names, with viewer behaviour left exactly as it is today.

Today the activity builds a PDFView.b_2 configurator around an a_2 wrapping the file. It sets c and d to true, i to false and h to savedPage, then sets m. It assigns an anonymous d.c.a.a.h.c_2 to e and a d_2 to g, each with a method a that rewrites pageLabel as current page plus one over the page count, and then calls a(). Going by the library's public API, these map to Configurator, FileSource, enableSwipe, enableDoubletap, swipeHorizontal, defaultPage, OnLoadCompleteListener, OnPageChangeListener, loadComplete, onPageChanged and load. I will import those and drop the two d.c.a.a imports.

I could wrap the cryptic calls in a helper with readable names, but that keeps the unclear names alive underneath. Renaming at each call site against the library's real names is simpler and matches what a reader looks up in its documentation. For m I have no confident mapping, so I leave the assignment as it is rather than guess.

The same configurator pattern exists in DocumentReader, and the shared listener classes PageNumberLabelUpdater and PageCountLabelUpdater implement c_2 and d_2 with a() methods. They need the same renaming, or they stop compiling against the named interfaces. Other files probably still reference the old names and need a look. A test should confirm that the label still reads "1/12" on page 0 of a 12-page file, both after loading and after a page change. It should also confirm that savedPage still opens as the default page and that vertical swiping and double-tap still work.